The application component's provider fields are named by position (secondProvider, thirdProvider and so on), but those names do not match the ModuleProvider id each one wraps. A comment has to warn that fifthProvider is id 3, seventhProvider is id 8 and ninthProvider is id 6. Anyone injecting a dependency has to cross-check ids before reading a field, and picking the wrong one only fails at runtime with a cast error. The fields should be named for what they provide, so each call site shows which dependency it reads. No behaviour should change.

Today the AppComponent constructor wraps fifteen ModuleProvider ids in DoubleCheck providers. It stores most of them in public fields named by declaration order. Ids 5 and 9 are built but not kept. The order is shuffled against the ids: secondProvider holds id 0, thirdProvider id 2, fourthProvider id 4, fifthProvider id 3, and seventh, eighth and ninth hold ids 8, 7 and 6. Every consumer casts the result of get() to a concrete type. The switching provider, the activity injector, the core services factory, the activity component and getSettingFlowHolder all read these fields and rely on the reader knowing, for example, that ninthProvider is the SimpleRepository and thirteenthProvider the AdsManager. The doc comment exists only to cover that gap.

The root problem is that the field names carry no meaning. A comment cannot fix that, so I want to rename each kept field after the type it yields. The casts at the call sites tell me most of them: id 0 is cast to Retrofit, 2 to SettingsFlowHolder, 4 to ScreenMetrics, 6 to SimpleRepository, 10 to SimpleScenarioEditor, 11 to AutoClickSession, 12 to AdsManager, 13 to DataStoreHolder and 14 to PointExporter. For ids 7 and 8 I take the names from what ModuleProvider builds for them, a scenario repository and a database, and that still needs a check against ModuleProvider before I settle on simpleScenarioRepositoryProvider and simpleDatabaseProvider. Another option is to reorder fields and constructor calls so that ordinal names line up with ids. I reject it because it still gives no hint of the type, and the construction order is probably significant for dependencies between providers.

Ids 1 and 3 are the awkward cases. ModuleProvider builds nothing for them, so firstProvider and fifthProvider have no type to be named after. I leave them and their construction alone rather than give them misleading names. The comment will say plainly that they must not be read. I also keep the constructor order and the two "result not kept" calls for ids 5 and 9 as they are, so nothing about what gets built, or when, differs.

The fields are public and read from several other classes, so every reference has to move in the same change. That covers the switching provider's cases, the splash, main, app-list and feedback injection in the activity injector, createCoreServices, injectHomeFragment, and getSettingFlowHolder in this class. The activity-retained component has its own secondProvider, read as a PermissionController. It gets the same treatment and becomes permissionControllerProvider, including the commented-out line in case 2, so the two components do not keep a confusing shared name. Because the old names disappear, the compiler flags any Java reference I miss. Reflection or string-based access would not be caught, and that is worth a search.

Since only names change, each DoubleCheck still wraps the same id. Consumers therefore still get the same singleton instances they got before, and no cast changes type. The splash and feedback screens reading retrofitProvider get the same Retrofit instance, and the home fragment still reads the dataStore off the shared SettingsFlowHolder.

A test should pin down the mapping the new names promise. For each renamed field, get() should return an instance of the named type. Two calls should return the same object, and getSettingFlowHolder() should return the same object as settingsFlowHolderProvider.get(). The test should also check that a screen injected through the activity injector receives those identical instances. That way any future swap of ids between fields fails loudly.